The protobuf message classes in no.callelor.common, PBLine among them, refer to Wire and okio through short, unclear names like com.b.a.r, com.b.a.w and l.f. They need to compile against the public Wire runtime and okio APIs, so the models build and serialize with the real library and are readable to anyone maintaining them.

Right now PBLine extends com.b.a.r with no type arguments. Its unknown-fields parameter is typed l.f and defaults to l.f.b. Its ADAPTER is declared as com.b.a.w and built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The helper import com.b.a.a.b is probably used for internal utilities in the rest of the file. I map these onto the public types: com.squareup.wire.Message<PBLine, Nothing>, okio.ByteString with ByteString.EMPTY, ProtoAdapter, FieldEncoding and Syntax. I don't want to rewrite every b.x call site, so I alias a project-local WireInternal as b and leave those calls alone. I still need to check that WireInternal really provides what they expect.

Message is abstract over a builder type, so each class has to override newBuilder. These messages have no builders, so I use Nothing as the builder type and make newBuilder throw UnsupportedOperationException. The same edit applies to PBLocation, PBLogicAnyOf, PBMapSearch* and BufferGeometryRequest. The adapter classes probably need the same retyping too. A test should round-trip PBLine through ADAPTER encode and decode. It should check that zero-valued fields still compare equal to defaults, and that newBuilder throws.